The image view that loads pictures from a URL gets things wrong when it is reused. If setUrl is called twice quickly, as happens with recycled rows, the slower first download can finish last and overwrite the newer picture, so the row shows the wrong image. Also, once a load fails with no default image, the view is hidden and never comes back, even when a later URL loads fine. The view should always end up showing the image for the most recent URL. It should become visible again whenever an image is shown. Both behaviours need a test.

Right now setUrl adds the components, sets `bitmap` to the default (or null for NO_DEFAULT), and starts a worker that calls ImageUtils.getBitmap(url). If that returns non-null, the worker assigns `bitmap` and then runs the callback and the UI update. Nothing ties a download to the call that started it, so every worker writes into the shared field. The last download to finish wins, not the last call. The UI update hides the view when `bitmap` is null, and its own comment says nothing makes it visible again.

My fix is to record the latest URL in a `currentUrl` field, set in setUrl. After the download, the worker checks its url against `currentUrl` and returns early on a mismatch, so it skips the bitmap assignment, the callback and the UI update. setUrl and that check-and-assign block both synchronize on the view. That way a setUrl call can't land between the check and the write. I could cancel the older worker or tag each call with a counter, but the current code gives me no handle on the thread. Comparing URLs is the smallest change. One edge case remains: the same URL set twice still lets both loads through, but they fetch the same image. In the UI update, the non-null branch also sets the view VISIBLE, which undoes an earlier GONE. While I'm in addComponent, I'll fix the ProgressBar. Today it passes the style attribute to setProgress, which is meaningless. The attribute belongs in the constructor as the style.

The test uses a ServerSocket on a free port that accepts the first request but answers it only after the second URL has loaded. It then checks that the shown bitmap is still the one from the second load. The late reply needs a complete HTTP response with Content-Length, and after it a short sleep gives the stale worker time to act.

The test should also pin down recovery. After a missing image with no default, wait until the view is GONE. Then load a good URL and check that the view shows the 160-wide image and is VISIBLE again.